Several activities match picker results against the bare request codes 112 (customer) and 108 (address). The same numbers are repeated in every file, and nothing says what they mean. Each use should name its meaning and come from one shared place, so the picker and the activity that handles its result cannot drift apart.

In SmallFreightActivity, onActivityResult checks requestCode == 112 together with RESULT_OK. It then reads the "customer" Serializable, sets textLtd and the id, and requests the list again. The same 112 appears in YPJSYunFeiActivity and in the other freight screens. The address pick uses 108, both where startActivityForResult is called and where the result is handled. The only explanation of these numbers is in comments.

I'll use named constants in a Result group on the helper ActivitySign, CUSTOMER and ADDRESS, and import it wherever a code is used. Those values have to stay 112 and 108. Part of the customer flow is probably started from other screens or other files, and if the values change, the launch and the check no longer match. A per-class private constant would only move the duplication around, which is why a shared helper fits better. The comments that name 112 and 108 should name the constants instead. There is no behaviour to test beyond a check that each constant equals its old literal. Any remaining startActivityForResult(…, 112) call sites still need a look.